Several rollback classes spell out fully qualified type names inline, such as java.util.function.Predicate, java.util.UUID, java.util.List, net.minecraft.core.BlockPos and ServerPlayer. Signatures become long and uneven. Use plain imported names instead, for easier reading, with no change in behavior.

In EntityRollbackService, restorePending takes a java.util.function.Predicate<EntitySnapshot> written out in full. The file already imports List, ArrayList and UUID by their short names, so this one qualified parameter type stands out. The same habit shows up in the rollback manager, where it spells out BlockPos and java.util.List. The checkpoint class spells out java.util.UUID, and the player snapshot spells out ServerPlayer. This is only cosmetic. Nothing runs differently.

For this file, the fix is to add an import for java.util.function.Predicate and use the short name in the signature. The other way would be to keep qualifying the type everywhere, but that goes against how the file's other imports are written. Before I import it, I need to confirm no other Predicate is already imported here, because that would clash. Only some of the related files need the same kind of import; the checkpoint class already imports UUID. The player snapshot probably already imports ServerPlayer or will need to. No new test is needed: a clean compile and the existing rollback tests passing unchanged are enough to show it works.